When the app starts while the server can't be reached, several startup calls fail at about the same time. Each failure can open its own network notice, so the user may get a stack of identical screens to dismiss. The notice's message, 当前网络不可用, may also wrap or be cut off because the notice is too narrow. What's wanted is one notice per burst of failures, wide enough to show the message on a single line. After the user closes it, the next failure should bring it up again.

On every failed call, the network error path probably starts the NetworkErrorDialog activity with no check for one already showing. A cold start fires several requests at once, so with the server down each failure launches its own copy. I'll have it start only when none is on screen, so that one burst of failures yields a single NetworkErrorDialog. The narrow window is probably a layout or theme width issue, and the fix likely lies in the notice's layout rather than in the test file.

The obvious shortcut is a static "already shown" flag set on launch. That flag is only correct if it is cleared when the notice goes away. The confirm button and the activity being destroyed are both exits, so I'll clear it in the activity's own teardown. Clearing it only in the click handler would leave the app silent for the rest of the session after any other exit. I'll check that path still needs a look.

The test in AppStartTest stops StubServer and starts HomeActivity twice. Each time it accepts the consent dialog only if RunRecordHelper.isAgree() is false, because the first start consumes it. It waits for all calls to answer, then asserts four things: the next started activity is a NetworkErrorDialog, nothing else was started after it, the msg TextView reads 当前网络不可用, and its getLineCount() equals 1. Line counting needs real text measurement, so the test runs under GraphicsMode NATIVE. Each round ends by clicking confirm and then pausing, stopping and destroying the controller, and the second round proves the notice comes back after being closed.